The activity code that reads location and current-condition models from the launching intent applies explicit casts that are not needed. Lint and IDE inspections flag these as redundant casts. The intent extras should be read cleanly, with no change in behaviour, so the warnings go away.

In `bindContent`, `DailyMoreAbility` reads `LiteLocationModel` and `LiteCurrentConditionModel` through `IntentCompat.getParcelableExtra(getIntent(), key, Class)`. That helper is generic in the class argument, so it already returns the requested type. The `(LiteLocationModel)` and `(LiteCurrentConditionModel)` casts therefore add nothing, and they are what the inspections report. `DailyAbility` has the same pattern for `LiteTimeZoneModel` and `LiteLocationModel`, so I clean those up as well. The `getParcelableArrayListExtra` call there has no cast and needs no change.

I only remove the casts. I keep the null-intent and `hasExtra` ternaries as they are, so a missing extra still gives null, just as before. I won't touch the `FragmentArgs.create` cast to `BaseBindingFragment`, because that one probably is needed. There is no runtime change. A check only needs to confirm that the code compiles and that both activities still hand the same parcelables to the fragment bundle.